After deleting quick cards, the card list that reloads still sometimes shows the screen in edit mode even though the delete has already closed it. The list should come back in normal mode once the deletion finishes, matching every other refresh path.

Today the delete path launches a coroutine on Dispatchers.IO, calls CardRepo.getInstance().deleteCards(deleteIds), and then calls refreshData() on that same IO thread. The comment there says this reload skips requesting subscribed cards and posts the list directly. The trouble is that refreshData reads the edit mode while building the list. Running on IO, it can read that state before the main-thread work that closes edit mode has happened. The reload then keeps the stale edit-mode flag.

Per the comment I'm adding, the other callers of refreshData run it from the main thread. So I'll keep the delete on IO and switch only the reload, wrapping it in withContext(Dispatchers.Main) and importing withContext. I'm not trying to make refreshData thread-safe or pass the mode in as a parameter. Matching the established calling thread is the smaller change and stays consistent with how the method is already used. I still need to check that refreshData doesn't do blocking work that would now land on the main thread. A test should delete cards while in edit mode and assert that the refreshed list shows non-edit mode.